After a configuration change, the whiteboard refits only the first scalable child it lays out, and later children keep their stale pan and zoom. Every child should be refit on a configuration change. Separately, scroll callbacks report the view's own scroll offset rather than the board's actual position.

In onLayout I loop over the children. For each IScaleView I refit the board when its adjusted width or height is zero, or when mConfigChanged is set. Today the flag is cleared inside that branch on the first matching child. Any later child in the same pass then sees mConfigChanged as false and keeps its old pan and zoom. The fix is to leave the flag alone inside the loop and reset it once after the loop finishes, so the whole pass sees the same value. Clearing it per child or tracking it per child would be more fragile than one reset at the end.

In the scroll handler I move the board by changing layoutParams margins, but I report getScrollX and getScrollY to mWhiteBoardListener. Those values probably stay unchanged when only the margins move. I should pass layoutParams.leftMargin and topMargin instead. Listeners should be checked to confirm they expect margin coordinates.

A test should check two things. First, after a config change every IScaleView child is refit in the same layout pass. Second, the onScroll values match the child's margins after a pan.